Two problems in the pupil count resource for a school. Each time pupil counts are loaded for a school, a new reactive pipeline is started, and nothing ever stops the old ones. Repeated loads pile up live subscriptions, and each one fires its own REST call and posts whenever the network subject emits true. They also keep running after the resource is destroyed. Separately, when an edit targets a graduation year that is not in the list, a success carrying null data is still posted to observers. Wanted: one live pipeline per school, everything stopped on destroy, and no null posts.

Right now the load method builds an Observable from concat of cacheObservable, the network-status subject and restObservable, runs it through a flatMap and subscribes. The Disposable it returns is thrown away. The existing comment already notes that every later true from the BehaviorSubject starts another REST call and another post. So if the same school is loaded a second time, both the old and the new pipeline react to the same subject. Calls and postValue events double. destroy() only calls super.destroy() and clears sInstance, so those subscriptions outlive the singleton.

My fix is to keep the Disposable from each subscribe in a map keyed by schoolId. Before subscribing for a school, I remove and dispose any earlier entry, then store the new one. destroy() walks the map, disposes every entry and clears it before calling super.destroy(). I key by school rather than keeping a single field because different schools may be loaded at the same time, and one school's load should not cancel another's. I could use a CompositeDisposable instead, but it can't replace only a single school's subscription, so a map fits better. A plain HashMap is probably fine if these calls all come from the main thread. I should check that the load path and destroy() are never called from the subscription's own worker thread, because the pipeline subscribes on Schedulers.

The second problem is in the edit path. Both branches that apply an action to the cached models save only when ListUtils.isNotEmpty(data), but they post Resource.success(data) unconditionally. When the grad year is missing, the helper returns null, and observers get a success with null data. That can probably wipe or crash a list UI. The models are edited in place, so skipping the post loses nothing. I'll move the post inside the non-empty check in both places and update the comment that currently describes the null post.

Edge cases. When a previous subscription is disposed mid-flight, the replacement must not lose data. It re-reads the cache first, so that should be fine. After destroy(), calling getInstance() builds a fresh instance with an empty map. Disposing an already-terminated Disposable is harmless, so entries whose stream already completed or errored can stay in the map until they are replaced.

Tests should cover three things. Loading the same schoolId twice and then emitting true on the subject should trigger only one REST call and one post. Loading two different schools should keep both pipelines alive. After destroy(), no post should arrive. For the edit path, an edit with a grad year not in the list should leave the LiveData value unchanged and write nothing to the database.